In the school bus trajectory presenter, the loop that keeps only students without a boarded record uses iterator variables named it2 and it3. These names say nothing about which list they walk. That makes the nested loop hard to follow and easy to get wrong. The loop should read clearly while behaving exactly as it does now.

Right now the outer loop walks otherList through an iterator called it2. For each student item, it walks boardedList through it3 and sets found when the StudentIds match, then breaks. The names only count upward, so a reader has to trace back to the iterator() calls to see which list each loop covers. That is the kind of slip that lets someone call next() on the wrong iterator in a nested loop. I'll rename them otherIterator and boardedIterator so each name matches the list it walks.

I'm keeping the raw Iterator type, the casts to SchoolBusTarjectoryStudentItem, and the while(true)/break structure as they are. Rewriting the loop into an enhanced for or generics would be a larger change than a rename, and it could alter behavior. This is a local rename only, so nothing else needs to change. A test should check that students with a matching StudentId in boardedList are still excluded from the result, and that unmatched students are still kept.